When the whole-volume noise filter runs without sharpening at a very low strength, the volume still changes slightly, because the filtered result is always blended into the original at any strength below 100. A strength of 5 or below should count as "no filtering": the volume must stay exactly as it was. This matters because users who pull the slider nearly to zero expect no change, not a faint smear of filtered data. The 3D rendering tests should guard this behaviour.

In the unsharpened branch of the filter, SegDialog copies newdata over the volume at strength 100. For every other strength it blends, weighting the old voxels by (100-strength)/100 and the new ones by the rest. So at strength 3, three percent of the filtered result still leaks into every voxel. I am guarding that blend with strength > 5, so weak settings leave the data untouched. I prefer this to clamping the slider's minimum, because the dialog and its slider can stay as they are.

The test has to drive the real dialog. It clicks the volume filter button and picks "Filter Current Volume without Storing Result to Database" so nothing goes to the database. It sets the dialog's first JSlider to 3, which is probably the strength slider and is worth confirming, then presses OK. The test depends on sharpening being off by default, which I still need to check. The filtering runs on its own thread, so I add a helper, joinFilterThreads. It joins every live thread whose name starts with "Filter3DThread". I call it before taking the snapshot, in case an earlier test left a filter running, and again after OK.

For the snapshot, cloning the outer short[][] is not enough, since the slices would still be shared. I clone each slice, then compare each one with assertArrayEquals, which is why that import and JSlider come in. What the test must pin down is exact equality at strength 3. A test that only checked "close to the original" would also pass against the current blend.